LauncherActionHandler is declared against a long list of interfaces with unclear names, so it cannot be handed directly to the AndroidX preference and popup-menu APIs, RxJava, or Kotlin callback slots. Its preference hook is named differently from what AndroidX calls. As the back callback it does nothing useful. It should plug straight into those library types, and a back press should release it, so preference changes, menu clicks and back navigation reach it.

The handler is one class that switches on kind, and its header lists Function3, OnPreferenceChangeListener, MenuItemClickListener, ActionHandler3, ActionCallback, OnCompleteListener, CueResolver, Supplier, CornerSizeTransform, SplitStrategy and Listener. The preference hook is onPreferenceChanged, which is not the method AndroidX's Preference.OnPreferenceChangeListener calls. I will declare the real types: RxJava's Function and CompletableObserver, Kotlin's Function1, androidx Preference.OnPreferenceChangeListener, PopupMenu.OnMenuItemClickListener and the ActivityResultCallback it already uses. I keep Releasable, MessageDisplay and AdLoadCallback. I rename the hook to onPreferenceChange and leave its body as it is. I could add small adapter classes instead. But the class already dispatches on kind, so declaring the library interfaces keeps one object per use and avoids wrapping.

Function1 needs invoke. The handler is registered through Utf8Processor.addBackCallback for Launcher kind 2 and SearchActivity kind 19, so invoke calls release() and returns Unit. Release already switches on kind, and I should check that it does the right thing for those two kinds. I still need to confirm that apply, onSubscribe, onComplete, onError and the menu-click method exist with matching signatures. No caller should still use the dropped interface types. Tests should check that a preference change goes through onPreferenceChange with the same result as before, and that invoking the back callback runs release for kinds 2 and 19.